Writing a certificate whose issuer name has the organisation (O=) as its last RDN, such as "CN=Beta Root,O=Beta Org", fails today because extracting the organisation throws. Such certificates should be accepted, and their organisation should be read correctly. Other issuer name layouts must keep working as before.

In the certificate-handling path of SafeKeyImpl, I take the issuer's X500Principal name and compute start as the index of "O=" plus 2. I compute end as the next comma after start. When O= is the last RDN there is no comma after it, so end is -1 and substring(start, end) throws. I fix this by falling back to the name's length when no comma follows. The organisation then runs to the end of the string. The comment has to change to match. I am not handling a name with no O= here. In that case start is 1, so the text from the second character is taken, and the comment should say that plainly.

ProviderSafeKey uses the same extraction and needs the same guard. The JobGroups test should write a certificate issued by "CN=Beta Root,O=Beta Org" and check that getCertOrg returns "Beta Org". That test needs a PEM resource.